Two problems affect the hardware video encoder. First, after one frame fails to encode, every later encode call throws that same old error, even when the new frame encodes fine. Second, when prepare fails partway, the renderer and codec it already created are left allocated. Each frame should report only its own failure, and a failed prepare should leave nothing behind, so that prepare can be retried cleanly.

The encode path sets mWaitForHandleEncodeVideoFrame, posts MSG_FRAME_AVAILABLE to the handler, waits for a bounded time, and afterwards rethrows mEncodeVideoFrameThrowable if that field is set. Nothing resets the field between frames, so one failure is rethrown on every later call. The simplest fix is to clear it right before posting, next to where the wait flag is raised. That way only the handler's result for this message, or for an older frame message still queued, can set it. A frame message that is still queued after a timeout could probably still write to it late. That is a wider race and not what I'm fixing here.

In handlePrepare, the catch block stores the throwable and returns the state to IDLE, but it leaves mTextureToSurfaceRenderer and mVideoMcEncoder set. Before recording the failure, I release each one that is non-null and then null it. Each release gets its own try/catch that only logs, so a release failure cannot hide the original prepare error or skip the other release. The sibling HwVideoEncoder class has the same two problems and needs the same treatment. Tests should check two things. A failed frame followed by a good frame must not throw on the second call. A prepare failure after the renderer or codec has been created must release them and still allow a second prepare.